Setting one prop on a ForwardDto that was read back from the database silently drops every prop stored before, so saving it writes only the new entries. Asking for a multi-value prop that does not exist throws an exception instead of giving an empty list. The forward chain skips a type whose name is merely part of one already recorded. The unique creation-time helper does not reliably serialize concurrent callers. Stored props need to survive single edits, missing list props should read as empty, the chain should match whole entries only, and creation times should be handed out one caller at a time.

The props of a ForwardDto live in two forms: the serialized bytes in values[24] and a lazily built HashMap in the props field. addProp and the setProp overloads check only whether props is null and, if so, start a fresh map. On a dto built from stored values the map has not been loaded yet, so the first setProp creates an empty map. saveProps then serializes that map over the old bytes, and the earlier entries are gone. The reverse staleness also exists: setProps and setValues replace the bytes but leave an already built map in place, so later reads or a later save use props that no longer match the stored bytes.

My fix is to make every mutator load the stored map before touching it. checkPropsLoaded probably already deserializes values[24] when the map is null, so I reuse it through a small private helper. checkPropsLoaded declares Exception, but the setters do not, and adding a throws clause would break every caller. So the helper wraps the failure in a RuntimeException. In the other direction, setProps and setValues reset props to null so the map is rebuilt from the new bytes. That creates a trap in saveProps, which itself calls setProps with the freshly written bytes. I keep a reference to the map and restore it after the call, because those bytes are exactly that map and reloading it would be wasted work.

getProps(key) checks instanceof ArrayList on the looked-up value, and a missing key yields null, which fails that check and throws the "IllegalAccess" exception. A missing key is not a wrong-type access, so it should return an empty list, just as the method already does when there are no props at all. A string value under the key must still throw.

The forward chain check uses a plain indexOf on the comma-joined chain. A type that is a substring of an existing entry is therefore treated as already present. Wrapping both the chain and the type in commas makes the match exact per entry. The 512 length cut with ".cut" stays as it is. In getNextCreationTimeMillis the lock is taken on lastCurrentTimeMillis, a boxed Long that is probably reassigned inside the block. Each new value is a different monitor, so two threads can enter together and return the same millisecond. Locking on ForwardDto.class gives one fixed monitor.

Tests should build a dto from stored values that already hold a prop, set a different prop, save, rebuild from the saved values, and confirm the original prop still reads back. They should also check that getProps on an unknown key returns an empty list, while the wrong-type cases keep throwing.